The helper in q that builds the fallback-account configuration from a list of preferred account types checks its input inline: the list must not be empty and must not contain "google". Anyone who builds that configuration another way skips those checks. I want them enforced wherever the configuration is built, with the same messages. q also reaches into the shared phenotype task class by number, kind 0 to turn pair futures into a map and kind 3 to list component flags. That is hard to read. Those two jobs should stand on their own, with unchanged behaviour.

Right now q.d runs two aI checks and then calls the g_2 constructor directly. It rejects an empty list with "Must provide at least one fallback account type" and a list containing "google" with "Cannot fall back for google accounts". Other code can call the constructor directly and skip both checks. I'll have q.d return g_2.builder(preferredAccountTypes) and keep the rules with the type. Before I do, I need to check that builder runs both checks before it builds anything, with the same messages and the same order. If it doesn't, this change quietly drops validation.

The phenotype parts work the same way. The combining call passes new PhenotypeTask(arrayList, 0), and the constructor builds the background ad from new PhenotypeTask(this, 3). Both rely on a switch over magic integers. I'll make FuturePairsToMap and ComponentFlagsTask their own Callables and use them here. I won't delete the kinds, because other callers may still create PhenotypeTask with 0 or 3. Instead, those cases will hand off to the new classes, so anyone left on the switch gets the same result.

FuturePairsToMap has to keep the current behaviour. It builds a LinkedHashMap from each future's pair. When a key repeats, the later value wins but the key stays in its first insertion position. ComponentFlagsTask reads a_3 as the PackageManager and d as the Context from q, so those fields must stay reachable from that package.

Tests should cover:
- d throws on an empty list and on a list containing "google", and succeeds otherwise.
- Pairs-to-map ordering and overwrite with duplicate keys.
- PhenotypeTask kinds 0 and 3 give the same results as the standalone classes.